The screen that lists the songs of a stored folder or of a mood playlist builds its own song list and handles taps, the love/download button and the more button itself. All of that copies what the regular folder list screen already does, so the two can drift apart: any fix to one has to be remembered in the other. The screen should show exactly the same list, with the same behaviour, as the folder list. A tap still queues the list and plays the song. It should also survive an activity recreate without adding a second list.

Right now TopListActivity keeps the songs in a field, mDataList. It fills that from DBHelper.getVideoByFolder when a Folder extra is present, and otherwise from the PlaylistBean's songs. It falls back to an empty list if the result is null. It then finds playlist_rv in activity_playlist_songs, gives it a LinearLayoutManager and a FolderListAdapter, and passes in an IVideoItemListener of its own. That listener queues the whole list through QueueLab and starts YTService on a tap. On the love button it starts a download when SuperSp says downloads are enabled, and otherwise saves to or deletes from favourites. On the more button it opens BottomMoreDialog. The comment in the listener admits it is there to match the folder list.

That duplication is the problem. The folder list fragment already owns the rows, the tap-to-queue, the love/download switch and the more dialog. So I want the activity to host that fragment in a container rather than rebuild its wiring. The activity then only reads the extras, sets the toolbar title and up button, and hands the songs and the folder over. Nine imports go away, and so does mDataList: QueueLab, YTService, SuperSp, DownloadUtil, BottomMoreDialog, the adapter and the listener type, plus the RecyclerView classes. Another option is to keep the RecyclerView and move the listener into a shared helper. But that still leaves two places that set up the same list, so the fragment is the cleaner choice.

The fragment is created through FolderListFragment.newInstance, with an ArrayList of songs and the folder. I need to check what the fragment does when the folder is null, because for a mood playlist there is no Folder, only a PlaylistBean. Any folder-specific behaviour in it has to tolerate that. I copy the songs into a new ArrayList because the argument is probably stored in a Bundle, and the list from DBHelper or PlaylistBean may not be an ArrayList. When the source is null I pass an empty list, which keeps the old empty-list fallback.

A recreate, for example after a rotation, is the case I have to guard. The fragment manager restores the fragment it already holds, so blindly adding again would stack two lists. I add only when findFragmentById on playlist_container returns nothing. That also means the songs are reloaded on every create but used only the first time. That is acceptable, because the restored fragment carries its own arguments.

Other things need to change with this. activity_playlist_songs has to swap playlist_rv for a container view with the id playlist_container; the toolbar stays. Anything that looked up playlist_rv must now look for the fragment's RecyclerView, which is probably rv_content. MoodTest does exactly that: it opens the list from a mood and checks the title. It then finds the RecyclerView, clicks the second cell and checks the adapter count and the started service. Its lookup moves from playlist_rv to rv_content.

The test should pin down four things. The title is still the playlist's title. The list inside the hosted fragment shows every song, two in the mood case. A tap still starts the player service with the tapped song. If it is cheap, I would also recreate the activity and assert that only one fragment sits in playlist_container. That is the regression the guard exists to prevent.